The paste-and-cues test in RecorderScreenTest is the last reason this test class still depends on the old AudioEngine. It builds its input file as a number of engine chunks and hard-codes the expected recording lengths (600 before the paste, 701 after). That ties the test to a chunk-size constant from an engine that is being retired. I want the test to stop depending on that engine and still check the same behaviour: a paste shifts the later cues, and undo restores the original length and cues.

Today the test makes a WAV file of 600 times AudioEngine.CHUNK_NFRAMES frames. It then waits for getTotalLength() to reach exactly 701 after the paste and 600 after the undo. Those numbers only work if the recorder measures length in old-engine chunks. The AudioEngine import is there only for that constant, while the rest of the file already uses AudioEngine2. The test pins an implementation detail, not the behaviour it names.

My fix is to write the file with a plain frame count, 100000, and read the starting length back from rec().getTotalLength() right after open(). I check the results against that captured value: length + 101 after the paste and length again after the undo. I could have swapped in a chunk constant from AudioEngine2. That would keep the test tied to whatever unit the engine uses internally, and reading the length at runtime removes that coupling. The +101 stays because the pasted region still spans positions 250 to 350 in the same units as the cue positions. This assumes 100000 frames produce a total length above the highest cue at 400, which probably holds, but I should check that the file is long enough for at(400).

With the constant gone, the AudioEngine import is unused and gets dropped. The assertions on cue lists stay as they are: 100, 200, 401, 501 after the paste and 100, 200, 300, 400 after the undo. The undo check still requires the pasted region to come back selected. I capture the length after open() and before the cue clicks, so it reflects the loaded file.